Login only handles two outcomes today. When the service says the login is complete, the board opens. Any other redirect page just shows an alert with the message text.

That means a user who has to enter an SMS code, change their password, answer a challenge or pass one of the fraud checks (image, OTP, IVN call) gets a dead-end alert instead of the screen for that step. Each such redirect should open its step, with what that step needs (for example, the masked phone number for the SMS code). Unknown pages should still fall back to the alert.

In `AuthenticationActivity`, the observer on `viewModel.redirectLiveData` takes each event and makes one check. If `getRedirectPage()` equals `REDIRECT_BOARD` (0), it calls `openBoard()`. Otherwise it calls `showAlert` with a `UiError` built from `getMessageText()`, passing null when the text is empty. Every intermediate login step the service can ask for therefore becomes an error dialog. The cause is simply that no mapping from page number to screen exists. The nav graph already has destinations for these steps: `otpFragment`, `passwordChangeFragment`, `challengeSelectFragment`, `fraudChallengeImageFragment`, `fraudChallengeOtpFragment` and `fraudIvnFragment`.

I want the mapping as a pure function, `stepOf(redirect)`, in the companion object. It returns the destination id and argument bundle, or null when it has nothing to navigate to. Keeping it out of the observer lets a test call it without an activity or a `NavController`. The observer then becomes a three-way `when`: board, a known step via `navController().navigate(first, second)`, or the existing alert. Inlining the `when` into the observer would have worked too, but then the only way to check the mapping would be to drive the activity.

The page numbers are the awkward part. The steps receive the page as a "responseCode" argument. The fraud IVN step tests that code for 14530, which is the call, and the safety information tests for 554. So the IVN page has to be 14530, and I give the SMS variant 14531. For OTP, password change, challenge, fraud image, fraud OTP and fraud OTP with SMS, the service's numbers don't appear anywhere in the code. I assign 1 through 6 and say so in a comment, so whoever learns the real values knows these are placeholders to correct.

Most steps get `bundleOf("responseCode" to page)`. I still need to check in the nav graph that each of those fragments actually declares and reads an argument by that name. Two steps need typed args instead. The SMS code step takes `OtpFragmentArgs(LoginOTPModel(message))`, because the message carries the masked phone label. The fraud challenge OTP step takes `FraudChallengeOtpFragmentArgs(page == REDIRECT_FRAUD_CHALLENGE_OTP_SMS)`, which tells it whether the SMS has already gone out. Both of those return early from inside the `when`. The rest fall through to the shared bundle.

Edge cases:
- The board page returns null from `stepOf`, but the observer checks for the board first, so `openBoard()` still runs.
- Any unrecognised page returns null and keeps today's alert behaviour, including the null message when the text is empty.
- An OTP redirect with an empty message still navigates, just with an empty label. That seems acceptable because the service is what sends the label.

The test in `AuthenticationViewModelTest` should go through the real path for one case. It enqueues a successful login with redirectPageNumber 1 and a masked number as the message, then feeds the emitted redirect to `stepOf`. It checks that the destination is `otpFragment` and that `OtpFragmentArgs.fromBundle(...).otpModel.smsLabel` is that number. Building `ChallengeFraudOtpStateModel` directly, it should then check:
- password change maps to `passwordChangeFragment`;
- fraud IVN carries 14530 as "responseCode";
- the SMS variant of the challenge OTP sets `bundleOtpChallengeSmsSent`;
- both the board page and an unknown page such as 99 give null.

The test needs imports for `R` and the two Args classes.